Editing the quantity cell in the stock item replacement table fails with an exception when the row has no replacement item chosen yet. Starting an edit on such a row should work normally, with the unit and label text simply left blank until an item is picked.

The cell editor takes the row's entry from replaceList and fills textField with the new quantity through qtyFormatter. It then builds the description text by calling getReplacementStockItem() and dereferencing it twice, once for the measure unit suffix and once for the label. The existing comment already admits the flaw: if no replacement item is selected, getReplacementStockItem() probably returns null and the call chain throws as soon as editing begins, so the user can't even enter a quantity.

I'll read the replacement item into a local once and guard it. When it is null the description becomes an empty string; otherwise the text keeps its current form: a leading space, the suffix, a space, the label. A test should start editing on a row with no replacement item and check there is no exception and the description is blank. For a row with an item it should check the same text as before. I'm assuming getIngredientMeasureUnit() never returns null, and that assumption still needs a look.